The declined-by tab's row adapter can only be driven by DeclinedByFragment. That blocks reusing the same row layout and binding elsewhere, and the sent-interest list keeps its own near-identical copy. The rows should be shareable across these lists, with the declined-by tab still listing who declined.

Today ByListAdapter takes a DeclinedByFragment and an ArrayList of DataBean, and the only thing it needs from the fragment is sendInterestDialog(id). SentListAdapter duplicates the whole seen_item binding (name with age, AMI, cities, height, match percent). I want SentListAdapter to subclass ByListAdapter instead. So the adapter has to be open and accept any caller that can send interest. I'll use a small fun interface, InterestSender, rather than a lambda parameter. Then DeclinedByFragment and SeenListFragment both implement it by turning their existing sendInterestDialog into an override. SentListAdapter can pass a no-op InterestSender { }, since its interest is already sent.

I'm widening data to List so other callers aren't forced into ArrayList. The binding code itself stays as it is. The subclass will still need to hide the send button and open the horoscope, which are probably override points I have to add. A test should confirm that the declined-by tab shows exactly one row naming the member who rejected my interest.